Some local names in the meeting vote screens don't say what they hold. There is a `adapter2` for the vote-button adapter, a `getSelectedJSONArray` that returns a `VoteRequestResult` and not a JSON array, and a list named `int`. They should be renamed to match their contents so the voting code is easier to read and maintain. Behaviour must not change.

In `MeetingVoteRecyclerAdapter`, each vote event builds a `MeetingVoteBtnRecyclerAdapter` from `entity.voteItemList`, `currentType` and `status`. It assigns that adapter to `mVoteBtnRv` and registers an `OnItemClickListener<VoteItem>` on it. The local is called `adapter2`. The name only says it is a second adapter, which is confusing inside an adapter class. I'm renaming it `btnAdapter` to match the button recycler it feeds. The name is used only in three consecutive statements in this method, so the rename stays local and nothing outside the method sees it.

The same cleanup covers `ManualInputVoteActivity`. There `getSelectedJSONArray` becomes `getSelectedVoteRequest`, its call site in `presenter.voteForFile` is updated, and the `int` list becomes `voteDataList`. `getSelectedJSONArray` is a public member, so I still need to check for other callers elsewhere in the project before renaming. None of these renames changes behaviour, so no new test is needed. A successful build is the main check, and a quick manual vote tap should confirm that clicks on the button grid still reach the listener.